QuickSDK init can start twice. The one-second permission retry starts it, and so does the permission result callback. The result handler also reads the first grant result without checking anything, so an empty or unrelated result can crash it or kill the app. Init should start exactly once, and only when both permissions of request 9000 are granted. The tests should pin this down.

Today initQuick checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both under code 9000 and checks again after 1000 ms. onRequestPermissionResult looks only at grantResults[0]. When that is 0 it runs initQkNotifiers and Sdk.init directly. Otherwise it calls System.exit(0). So the retry and the result can each start init, and the existing test even asserts "initSuccess" twice. The handler also ignores requestCode and the array length. An interrupted request arrives with empty arrays and would throw, and a denied CAMERA request under another code would kill the process. My fix is a single started flag that both paths consult. The init entry resets it, and initQuick and the result handler each set it before starting Sdk.init. I prefer that to cancelling the retry, because either path may see both grants first. The handler then acts only on code 9000 with at least two results. It starts init when both are granted and the flag is unset, and it still exits on a denied READ_PHONE_STATE. I'll also report initFail when the params are missing instead of returning silently.

The test should feed in an empty result, a code-1 denial, and a 9000 result of {0, -1}. It should see nothing happen, with no exit. Then it grants both permissions, delivers the {0, 0} result, idles past the retry, and expects exactly one "initSuccess". Separately, the pay test should assert the full list of callbacks rather than a size.